The in-app booking room list checks each room's refundable label and price but never where rooms sit on screen. If rooms overlap or stack out of order, the test still passes. The test should also confirm that each entry lays out below the one before it.

The in-app booking test pulls the rooms container and reads text from child 0 and child 2, the refundable label and price of the first and second room. Child 1 is probably a divider between them. Nothing checks layout, so a regression that draws rooms on top of each other, or the divider above the first room, would go unnoticed. Under Robolectric, layout positions may all be zero unless a real layout pass happens. That is why I require child 0's bottom to be greater than zero before trusting the ordering comparisons. Otherwise, zero-height children would trivially satisfy top ≥ bottom.

I will add a single assertTrue chaining both checks: the divider's top is at or below the first room's bottom, and the second room's top is at or below the divider's bottom. The ≥ allows adjacent views that touch. A loop over the children, as the hotel details highlights test uses, would also work. With exactly three known children, though, explicit indices read more clearly. This file needs assertTrue imported if it isn't already, which is worth checking.